ResultPayload still extends kjaSCxUwKNfkjyEwaHRN and writes its fields through ParcelWriter2's writeHeader and finishHeader. Several sibling parcelables in the package already extend the Play Services safe-parcel base class, and others are being moved onto it, along with the standard writer. This one stays the odd one out. I want ResultPayload to use the same base class and writer as the rest, so the parcel code reads the same everywhere. Its parcel layout must not change, because CREATOR reads the same field ids 1 to 8 back.

Today ResultPayload extends kjaSCxUwKNfkjyEwaHRN. Its purpose is unclear from the name; from the override, it is probably a Parcelable base. In writeToParcel the class calls ParcelWriter2.writeHeader and keeps the returned position in contactFlagA. It then writes eight tagged fields: ints at ids 1, 2, 3 and 8, longs at 4 and 5, and non-nullable strings at 6 and 7. It closes with ParcelWriter2.finishHeader. This is the same begin, write, finish pattern as the other parcelables. One odd thing is that the other ParcelWriter2 users call beginHeader while this class calls writeHeader. The wrappers are the real problem: each class depends on helpers that copy what the library writer already provides.

I'll switch the superclass to AbstractSafeParcelable and route every call through SafeParcelWriter, using beginObjectHeader and finishObjectHeader around the field writes. This matches ParcelableResponse, AccountRequest, IntentResult and AccountRequestHolder. I'd rather not keep ParcelWriter2 as a thin delegate. That would leave two names for one operation, and the sibling classes are dropping it anyway. The field ids, their types, their order, and the false nullability flag on the two strings all stay exactly as they are. The position from the header call still goes to the finish call after the last write. The comments refer to the header methods by name, so they need the new names.

Both new imports are needed. The remaining uses of kjaSCxUwKNfkjyEwaHRN and ParcelWriter2 in the project still need a look before either can go away. I also need to check that CREATOR reads with the matching safe-parcel reader and the same ids. A useful test builds a ResultPayload with distinct values in all eight fields, including non-empty strings. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert each field matches. That pins down that the switch leaves the ids and types untouched.